The enclosure presenter still uses the old mount and configuration types: braces as BraceMount, the isobaric check against SpeakerConfig, and mounts placed by "section". The rest of the layout code now uses the graph types, where a mount sits on a face id and carries its own geometry. The presenter should work with those types. It should also expose the names the box models already call for the mount streams, chamber count, validity checks and port building. Volume convergence also seems wrong: it subtracts mount displacement from volumes that already exclude it, so solved layouts are judged unconverged.

Today the presenter imports BraceMount and SpeakerConfig from the acoustics mount package. When it builds the element list for a brace, it casts the mount to BraceMount and reads length, width, thickness, angle, x/y offsets and depth. It passes the mount name as the second constructor argument. Every placement path calls setSection(section) on speakers, ports, passives and other mounts. isBoxValid compares the box config against SpeakerConfig.isobaric. The neighbouring layout classes have already moved to app.graph.types. BaseMountLayout builds SpeakerEnclosure lists, MountLayout reads an int face id from each Driver, and EnclosureLayout builds ports from getId and getFaceId. So the presenter is the piece still speaking the old vocabulary.

The convergence loop bothers me more than the renames. For each chamber it compares the target volume with hoster.getVolumes().get(j) minus the ShapeLayout cover type's getSumAllLengths(), within 0.05. The solved volumes are already net of the mounts in each chamber, which is also why the ChamberSpec default getUsefulVol just sums getVolumes(). Subtracting the cover-type sum probably takes the mount displacement out a second time. A correct solution then reads as too small and the loop does not report convergence. The fix is to compare the target directly against the solved volume with the same isClose tolerance. I'll leave a short comment so nobody adds the subtraction back.

For braces I switch the cast to BoxDriver and build BraceElement from what that type carries. That is the material width, the rotated flag, width, depth, cutout count, edge indent and cutout indent. The second argument becomes mount.getFaceId() in place of the name. I could try to map the old length, angle and offsets onto the new fields, but BoxDriver does not describe a brace that way. It would only hide the mismatch. The isobaric check moves to ChamberLayout2.isobaric, and every setSection becomes setFaceId with the same int.

The box models call the presenter by names it doesn't have. MountLayout's isBoxReady calls fitsPassiveDims, and there are probably callers of isBoxDimsValid, allDimsValid, arePortDimsValid, getRxPortMounts, getRxPassiveMounts, getRxPoints, getChamberCount and buildVolumeTriple. I could rename the existing methods instead, but isBoxValid, isPortDimsValid, isPassiveDimsValid, portMountsFor, getCount and the other getters are probably used elsewhere. Renaming would spread the change further. So I add thin forwarders that delegate unchanged. allDimsValid and arePortDimsValid both go to isPortDimsValid.

Edge cases: placement still marks a mount unmounted when section is -1, and that value is now stored as the face id. Consumers of getFaceId need to read -1 as "no face", which is worth a look. The port-slot path sets mounted true unconditionally, as before. Grouping in the brace branch still uses mount.getSection() to pick the list in sections. Whether BoxDriver's getSection and getFaceId stay in step needs checking. The convergence loop still runs over volumesWithMounts.size() and indexes targetVolumes and hoster volumes by the same j, so the lists must stay aligned.

Tests should pin down three things. First, a layout whose solved volumes equal the targets converges on the first pass. Second, a brace from a BoxDriver yields a BraceElement with its face id and geometry fields in the right order. Third, placing any mount type with section -1 leaves it unmounted with face id -1, and any other section marks it mounted. Each forwarder should return exactly what its delegate returns, including isBoxDimsValid for an isobaric config with an invalid secondary.